When the feedback notification request returns successfully but with a response code other than "200", the send button stays disabled and nothing tells the user what happened. The user is stuck on the screen. They should get a message and be able to retry.

Right now sendNotificaiton disables btn_save_remark before making the call so repeated taps can't post twice. The button comes back on failure and when the code is "200". In the "200" case the activity finishes with the slide-down transition. Any other code in a successful response falls through the if without doing anything, so the button stays off and there's no feedback. The comment says this outright, but it's a dead end for the user, not a deliberate state.

I'll add an else branch to that code check. It re-enables btn_save_remark and shows a short Toast saying the feedback could not be sent and asking the user to try again. I'll also update the method comment to describe the new behaviour. The "200" path and the failure path stay as they are. A test should check that a non-"200" code leaves the activity open, enables the button and shows the toast.